The Quest refund success handler only accepts a result typed as a success holding a HashMap<String, Any>. Callers that now hand over a loosely typed UseCaseResult, like the tip refund and AMP capture paths, cannot pass their results in. The handler should accept any success result and still validate and log the refund response as it does today.

Today questRefundTransactionSuccess takes UseCaseResult.Success<HashMap<String, Any>>. It copies result.data into a new HashMap and passes that to MPQuestHelper.validateCommonResponse through the named refundResponse argument. Then it logs through MPDeviceLogManager with or without the error and forwards both to completion. The sibling tip refund handler and the AMP capture helper are moving to UseCaseResult.Success<*>, or UseCaseResult<*>, and cast data to Map<String, Any?> at the point of use. This handler should follow the same pattern so callers with star-projected results can reach it. I could push the cast onto each caller instead, but keeping it inside the handler matches the siblings and keeps call sites simple.

The cast is unchecked. A non-map payload would fail with a ClassCastException rather than a typed error. I also switch to passing the map positionally, as the tip refund sibling does. I still need to check that the positional form binds to the same validateCommonResponse parameter that refundResponse named. Callers of this function should be checked against the new signature. A test should confirm that a map payload still reaches completion with the validated list and a null error, and that a failing response still gets logged with its error.